AppConfig keeps the API domain in a static field that is set from the "tellanor.domain" system property only once, at class load, with a separate setter for overrides. That gives two sources of truth. The domain should always be read from the property, so one setting controls it everywhere.

Right now AppConfig copies System.getProperty("tellanor.domain", "http://localhost:8360") into a static field when the class loads. Tests such as GameExtendActivityTest then call AppConfig.setDomain to point the app at a fresh ApiServer on port 0. Anything that reads the property directly, or sets it once AppConfig is already loaded, gets a different answer than getDomain. Having getDomain read the property on each call, and dropping the field and the setter, leaves the property as the only source. The default stays "http://localhost:8360" when the property is unset. The class comment should say it is read on each call.

With setDomain gone, every caller has to set the property instead. In this test, startServer does that with server.getDomain() and no longer imports AppConfig. GameQueueStepActivityTest, MainPage and GameDetailActivityTest.serve need the same switch. Other callers of setDomain probably exist elsewhere and still need a search. One edge case is that a property set by one test lasts for the whole JVM. Each setup overwrites it before use, so that is fine.

A test should pin down two things: getDomain returns the property's current value even after it changes, and it falls back to the default when the property is cleared.